The callback parameters in the home voice list's listener are badly named. In the play, send and collect handlers the voice item is called `date`, the collect flag is `voice`, and the heart icon is an `ImageView` named `textView`. The listener interfaces in the voice adapters, the floating button service and a few other places have the same trouble, with names like `posititon`, `pot`, `flse` and `mmr`. These names make the collect and uncollect logic hard to follow and easy to misread. I want them renamed to say what they hold, and behaviour must not change at all.

In the home screen, the `VoicelistAdapter.OnItemClickListener` implementation has three callbacks, and each takes a `Voiceentity.InfoBean` named `date`. That name suggests a timestamp, yet the code calls `getUrl()` and `getContent()` on it and passes it to `listsc.contains`, `add` and `remove`. In `onClickCheckBox`, the boolean `voice` really means "the user wants this item collected." The `ImageView` named `textView` is the icon that gets `setSelected`. Anyone reading the add and remove branches has to translate each name in their head.

The cause is only naming. The interface itself already uses poor names: `onClickCheckBox(int position, Voiceentity.InfoBean url, boolean b, ImageView view)` and `onClicksent(..., int posititon)`, where the int is actually a type. My plan is to rename in the interface and in this implementation together, so the declaration and the override read the same. Here the names become `infoBean`, `collected` and `imageView`. In the interface I will use `infoBean` and `collected` and keep `view`, and I will rename `posititon` to `type`.

I am choosing parameter renames over a larger change. One option would be to merge the repeated Gson save of `listsc`, which happens both in `downSucc` and after the branch. Another would be to tidy the empty `if (listsc.contains(...))` block. Either would change structure, and I want this pass free of any change in behaviour. The call arguments, the `Uri.decode` on the collect path only, the Toast texts and the double `setSelected` stay exactly as they are. The only string that changes is the Log message text, which now reads `infoBean.getContent()`. That text is debug output only.

The same clean-up applies in nearby files. I will rename `list2`/`toJson` to `json` where `listsc` is loaded, and the `Groupnameentity` local `list` becomes `groupnameentity`. In `VoicelocalAdapter`, the String parameters become `file`, and in `VoicecacheAdapter` they become `playerView` and `type`, with the `MediaPlayer` local renamed to `player`. In `FloatingButtonService`, `pot` becomes `position`, and `ToastBroadcastReceiver` becomes `CloseBroadcastReceiver` because it handles the close action. `validateMicAvailability` becomes `isMicrophoneInUse`, since it returns true while a recording is active. The old name implied the opposite, and that mismatch is the most misleading one. In `VoiceFragment`, `flse` becomes `pressAccepted` and `relativeLayout` becomes `rely`. Renaming the receiver class probably touches its declaration and any other references, so I need to grep for every one.

Java parameter names are not part of an override's signature, so the overrides compile whatever the interface names are. The renamed class and private method do need every reference updated. A test should confirm that nothing changed in behaviour. Collecting an item should still add it once, save `listsc`, show "收藏成功" and select the icon. Uncollecting should remove it and show "取消收藏". Playback and sending should still use the raw url and content.